When a user taps a story's action in the full-screen story viewer, the host app's PeltedorListener should get peltedorActionClicked with that story. If the listener returns false, the action URL should open. Today the viewer has no working handler it can accept for this, so action clicks never reach the host.

StoryViewOwner is Kotlin. It sets recyclerView.onPeltedorActionClicked to ActionClickedHandler(this), so the handler has to be a real Kotlin function value. Today ActionClickedHandler extends a class named p and implements c.d.a.b_2, and its entry point is a method a(Object) returning Object. Those names are unclear to me and do not match Kotlin's function types, so the viewer cannot take this handler as its callback. The fix is to make the handler a genuine Function1<Object, Boolean> built on kotlin.jvm.internal.Lambda, with invoke(Object) returning Boolean. I keep it as a Java class rather than rewriting it as a Kotlin lambda, so the existing body stays as it is: it casts to Story, fetches the listener from owner.peltedorView and asks it.

Lambda's constructor takes an arity. The existing constructor probably has to pass 1 to super, and I need to check that. The body must return a Boolean value on every path. The listener returns a primitive boolean, which boxes cleanly. The path where getPeltedorListener gives null also needs a look, so that it yields a defined answer rather than throwing.

A test should open the viewer and click a story's action. It should check that peltedorActionClicked receives that story, and that the URL is opened only when the listener returns false.